Each weather lookup creates a new HTTP client and never shuts its connection manager down. Repeated refreshes therefore leak connections and resources. The client's connections should be released after every load, whether the request succeeds, fails to parse or throws.

Right now loadWeatherInfo creates a DefaultHttpClient inside the try block, just before building the HttpGet. Nothing ever calls shutdown on its connection manager. On success, on the early returns of null and in the catch paths, the client is simply abandoned with whatever connections it still holds open. A widget or clock that refreshes weather often will pile these up. I'll declare the client before the try so it is in scope afterwards, and add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block covers every exit, including the return null in the catch. That is better than adding a shutdown call before each return, which would be easy to miss.

The enum that detects altitude creates its own client in the same way. It needs the same finally cleanup, and I'm doing that there too. Any test should check that shutdown runs even when parsing throws.